ShelfSettingsActivityMembersInjector claims to implement MembersInjector for ShelfSettingsActivity, but it only has static per-field helpers such as injectLocalizer. It cannot be built from providers and has no injectMembers method, so the activity's localizer, shelf repository, settings, home controller and bus never get filled through the normal injector path. The class needs to work as a real members injector, so the activity arrives with all five dependencies set. The sibling injectors for the login, about and wizard screens need the same fix.

Right now this class has only static helpers that assign one field each, starting with injectLocalizer. Nothing holds the dependencies, and there is no injectMembers override, so it does not satisfy MembersInjector. Whatever wiring code expects to construct it with providers and call injectMembers has nothing to call. I will give it one Provider field per dependency: LocalizationSettings, ShelfRepository, Settings, ShelfCatalogDao for the home controller, and the otto Bus. I will add a constructor taking them in that order, and injectMembers that calls get() on each provider and passes the result to the existing static helper. Sending everything through the helpers keeps one place where each field is assigned. I could assign the fields inline in injectMembers instead, but that would duplicate the assignments. The other injectors I'm updating alongside this one follow the same shape, so the set stays uniform.

A few things are easy to get wrong. The home field takes a ShelfCatalogDao from homeControllerProvider, so the constructor parameters must line up with what the component passes. The order of get() calls is the order the fields are populated. The Bus type is written fully qualified as com.squareup.otto.Bus, probably because nothing else in this class imports it. The component code that builds this injector still needs a look to confirm it uses this constructor and argument order. A test should build the injector from fixed providers, call injectMembers on an activity, and check that all five fields hold exactly the provided instances.